In the text component's setup, the local variables that bind ENTER in the query editor are named `im2` and `am3`. These names say nothing about which component's maps they hold. Give them descriptive names so readers can tell the query bindings apart from the other bindings nearby. Behaviour must not change.

At this point in the setup method, `im` already holds an input map with an ESCAPE binding. After it, `im2` takes `queryComp.getInputMap()` and maps the plain ENTER keystroke to "enter". Then `am3` takes `queryComp.getActionMap()` and registers an anonymous action under "enter" that calls `CommonWidgetsUtils.executeQuery(getView())`. The numeric suffixes hide the one thing that matters here: both maps belong to the query component, not to the editor. I'll rename them `queryInputMap` and `queryActionMap`. This fits the other cleanups elsewhere, where names like `doSSS` and `processKeyBindingx` are replaced with descriptive ones.

I am renaming only these two locals. The action key "enter", the keystroke, and the action body stay exactly as they are. Both variables are local to the method, so nothing outside it needs updating. I need to check that neither new name shadows a field or another local in the method. No new test is needed; pressing ENTER in the query editor should still run the query.